The media-list sort input still uses an older, separately named enum for its sort field, out of step with the server's schema naming. The sort input should use the server-aligned field type, and the JSON it sends must stay exactly the same.

Right now the adapter writes "field" and then "type". For each key it null-checks the enum with ak1.f and writes that enum's rawValue, not its Java constant name. The field comes from mediasSortInput.field, which is typed as MediasSortField. I am replacing that with a Kotlin enum that mirrors the server's media field. Its constant MEDIA_FIELD_RELEASE_DATE carries the rawValue "MEDIA_FIELD_RELEASE_DATE". Because rawValue is marked @JvmField, this Java adapter can keep reading the field directly, so only the local variable's type changes.

The sort type needs different treatment. Its rawValue probably now comes through a Kotlin property without @JvmField, so I switch to getRawValue(). I still need to check that enum's declaration to confirm this. MediasSortInput.field and every other user of the old field enum also need updating. A test should serialize a sort input and confirm the JSON still holds "field" before "type", with the same raw strings as before.